The Settings screen has three problems. The "find nearby sensors" search leaves out a sensor when one byte of its sensor word has the top bit set, even though the main screen should read such frames too. If the user leaves Settings while the search is still running, a result dialog can still pop up over a screen that no longer exists. And the log-destination spinner misbehaves when an item is selected again with no listener attached. All three should just work: the sensor is listed, nothing appears after leaving, and the spinner keeps its selection.

My reading of the nearby-sensor scan is that it turns frame bytes into a sensor word as signed Java bytes. When a byte has its top bit set, it sign-extends and the word stops matching any known sensor, so the entry is dropped. I need to mask each byte before combining it, the same way the speed parsing on the main screen has to. The test takes the speed frame that WindSensors builds for address 4, sets 0x80 on byte 25, runs the scan and expects the first list item to be "Windy B/S: 4". I still need to check whether the scan and the main-screen parser share one decoding path. If they do, fixing it once covers both.

The search ends through a delayed callback that shows the result dialog. Nothing cancels that callback when the activity goes away, so it fires against a destroyed activity. Checking isFinishing inside the callback would work, but I'd rather cancel the pending work, or guard it, when the activity is destroyed, so no result is ever built. The test records the "searching" dialog, drives the controller through pause, stop and destroy, feeds a frame, and asserts with assertSame that the latest dialog is still the searching one.

NDSpinner overrides setSelection so that re-selecting the same position still notifies. It probably calls the listener before, or instead of, the superclass, and does not allow for there being no listener. The spinner should first apply its own selection through super, then notify a listener only if one is set. The test builds a bare NDSpinner with a two-item adapter, calls setSelection(0) and then setSelection(0, false), and expects position 0 with no exception. That covers both overloads.